On the diet tab, the quick chips (copy yesterday's meal, the saved meal combos, and the frequent foods) act on the day they were first drawn for, not the day now on screen. For example, if I go to the previous day and tap a frequent food, the meal is saved under today's date. Every chip should always act on the day currently shown, so that meals are logged on the intended date.

Each chip's click handler is a `MealPick` built from a page callback (`page.copyMeal`, `page.useCombo` or `page.quickAdd`) plus the item it applies to. The handler is cached with `remember`, and the cache key is only the item: `yesterday`, `combo` or `food`. When the user changes the day, the page probably gets new callbacks bound to the new date. The item is often the same object, or at least equal, because a frequent food or a combo does not change from day to day. So the cached `MealPick` stays, still holding the old callback, and the meal goes to the first day shown.

The fix is to make the callback part of the key. I key each `remember` on a list of both the callback and the item, built with `Arrays.asList`. The handler is then rebuilt whenever either one changes. I still need to check that `remember` compares keys by equality, which makes two lists equal when their elements are equal. I also need to check that the callbacks really are new instances when the day changes. If they are not, keying on them does nothing. I could drop `remember` altogether, but then a new handler would be made on every recomposition. I apply the same fix at all three sites, since they share the bug.

A test should open the screen, go to the previous day with "前一天", then tap the frequent food "全脂牛奶" and save. It should check that the stored meal's date is `today.minusDays(1)`, not today, and that the grams are still 250.